The FAB elevation test and the code it exercises use one-letter names for the floating action button implementation's members, such as l, e and k. Nobody can tell what the test is checking. The class and its members should have descriptive names so the elevation and rotation behaviour is readable and easier to maintain.

The test drives the implementation through calls like impl.l(4f, 6f, 8f) and impl.e(), and reads the field impl.k. From how they are used, l sets the resting, hovered/focused and pressed elevations. e returns the resting elevation. k holds the view rotation that RotationPreDrawListener copies from the button before calling r(). The elevation logic in LegacyFabImpl.k reads its members as d, f and e.

So I'm renaming the members where they are declared: onElevationsChanged, getElevation, rotation, updateFromViewRotation and view. The base class becomes FloatingActionButtonImpl. The test, LegacyFabImpl and RotationPreDrawListener are all updated to match. The cast to FloatingActionButton.b_2 and its field m keep their names for now, since I'm not renaming those here. The test should check the same things as before. After pressing, elevation is 4 and translationZ is 8. After release, translationZ goes back to 0. A pre-draw at 45° rotation puts 45 into impl.rotation.